The consent/backup helper no longer builds against the application class. The shared app state is now reached through `NetworkApplication.instance`, and its music library field is `library` rather than `appConfig`. The interface method for handing out a new text-selection object is named `createService`. This class still uses the old names, so the module fails to compile. It needs to use the current names and keep its behaviour exactly as it is:
- collecting media ids and file paths from folders
- restoring settings and dropping the library cache
- returning a fresh selection object

Today this class reaches shared state through `NetworkApplication.core` and reads `core.appConfig`. It does this in three places: twice to list a folder's children when gathering media ids and file paths, and once to null the cache after a settings restore. `BaseApplication` now exposes the `MusicLibrary` as `library`, and the rest of the code reaches the application through `NetworkApplication.instance`. Because of that, all of these references are stale. The restore path also assigns `NetworkApplication.core` to an `AppState` local before setting `mode`, so that needs to point at `instance` too.

The method that returns a new `TextSelection` is marked `@Override` but is named `createSelection`. The interfaces that supply an object on demand now declare `createService`, so the annotation no longer matches anything. I could keep the old name beside the new one, but that would leave a dead method. Renaming it to satisfy the interface is the smallest fix. I also need the app's `R` import for resource references; I should check which lines use it.

The ordering and semantics stay the same. `mode` is still derived from `PlaybackSettings.getInstance().storageMode` after the settings are replaced, and the cache is still dropped right after. Folder children are still cast to `ChildItem`, so a non-`ChildItem` child still throws `ClassCastException`. `createService` still returns a new `TextSelection` on every call.

Tests should check three things:
- a folder item expands to its children's ids and paths via `library`
- a restore leaves `library.cache` null and `mode` mapped from the restored `storageMode`
- two `createService` calls return distinct objects